When a batch of video uploads ends on the completion path that dismisses the loading dialog, the screen returns its result to the calling construction-log screen without the list of files that did upload. The caller then loses files that uploaded fine. Both completion paths should return the same result: every file uploaded so far, or an empty set if none did.

The upload task in VideoActivity finishes in two places. The second one increments position1 and, once it equals sposition, calls bean1.setBean(beans), serialises bean1 with Gson, and returns it through setResult(1, ...) before calling finish(). The first one dismisses the loading dialog and then serialises bean1 without setting beans first. So whatever ended up in beans never reaches the result when the batch closes through that path. The two blocks are near-copies that drifted apart; only the first logs the JSON through DLog.

Adding the missing setBean call to the first block would fix today's bug, but the duplication would stay and could drift again. I'll move the shared steps into one private method that sets beans, serialises, logs, sets the result and finishes, and call it from both places. Both paths then return identical content and both log. If every upload fails, beans should be whatever it holds with nothing added, probably an empty list. I still need to check that beans is initialised before any upload callback runs, so that setBean never gets null. No other code needs to change, since the result key and code stay as they are. A test should cover a batch whose final upload goes through the first path, and confirm the returned "result" JSON lists the earlier successful uploads. A second test should cover an all-failure batch and confirm it returns an empty set.